The SDK runs its networking on a private copy of Volley that lives under our own package prefix. It should use the standard Volley library instead. Apps that already depend on Volley then carry one copy rather than two, and library fixes reach us through a normal dependency bump. Push-token registration in RequestManager must work exactly as it does today. It should still skip a missing or empty token, mark the token pending, and post it to the FCM token endpoint.

RequestManager imports DefaultRetryPolicy, NoConnectionError, Request, RequestQueue, Response, VolleyError, BasicNetwork and HurlStack from the co.syvitro.sdk.external.com.android.volley packages. Those types are distinct from the upstream com.android.volley ones, so callers on the two namespaces cannot mix. PushRequestManager, TBOpalJsonObjectRequest and the helper class in the toolbox package are moving to com.android.volley. The new Logger also takes a com.android.volley.VolleyError in logVolleyError. If this file stayed on the bundled types, its queue and listeners would no longer fit the requests and error handling built elsewhere. So the imports here have to move in the same step.

NoCache is the one exception: it keeps its co.syvitro.sdk.external import. That class probably stays in our own toolbox package. I still need to check that it now implements the upstream Cache interface, or the RequestQueue built from BasicNetwork, HurlStack and NoCache won't compile.

The same sweep changes how MessagingToken exposes its token. The other call sites now use getToken() and setToken() rather than a property. In registerForPushMessagingInOpal I switch both the null-or-empty guard and the value passed to pushTokenToJson to getToken(). The non-null assertion on the second read relies on the guard above it, which still returns early on a null or empty token. The rest of the flow stays as it is: setStatusPending, a POST to EndPoints.UPDATE_FCM_TOKEN_URL, and handleTokenResponse or handleTokenError on completion.

A test should check three cases. A null MessagingToken, or one whose token is empty, produces no request and no status change. A real token moves to pending and enqueues a POST carrying that token. A failing request still reaches handleTokenError with the upstream VolleyError type.